The trip overview binding no longer lines up with the base binding it extends. It writes to view and variable fields under names that the shared binding classes are moving away from. It also sets the start and end city names through an unclear helper instead of the standard data-binding text setter. The class should build against the renamed fields and bind the same thirteen views exactly as it does today. Nothing the user sees on the trip details screen may change, including when each view is rebound.

TripOverviewBindingImpl extends TripDetailsBaseBinding. Its constructor passes thirteen views from the mapped bindings array to the super constructor, clears each view's tag and tags the root with R.id.dataBinding. setOverview and setViewModel store their argument, OR in a dirty bit (4096 for the overview, 8192 for the view model) and request a rebind. executeBindings reads both variables back, works out which element ids changed, and calls the matching ViewBindingsKt binder for each view. Before the binders for the two location views run, it writes the two city names through i1.i.b.d.A whenever mask 20480 is hit.

The field names this class uses are the problem. It refers to views such as driveDistanceText, endLocationText and startToEndShape, and to variables named overview and viewModel. The related binding classes are moving to generic names: titleView, valueView, shapeView, imageView and so on. ProfileBinding, ImagesTextBinding and ButtonsTextBinding all rename their view fields the same way. TripDetailsBaseBinding probably declares the new names now, so this subclass has to use them or it won't compile. Two more changes come with that: the overview is stored as tripOverview and the view model as state. The city-name helper has an unclear name and no clear contract. TextViewBindingAdapter.setText from androidx.databinding.adapters is the standard adapter for this, so I'll import it and call it for valueView and value3View.

I'm keeping this a pure rename and won't restructure anything. The dirty-flag masks, the order of the update calls and the registration indices for the element ids all stay as they are. The order matters most. The city names go into valueView and value3View before bindFormattedText runs on those same views with endLocationId and startLocationId, and the existing comment says so. If I moved the setText calls after the element binders, their effect on those two views could change, so they stay where they are.

The mapping needs care, because it follows the super constructor's argument positions and not what the names suggest. driveDistanceText becomes titleView and driveDistanceUnitText becomes subtitleView. endLocationText becomes valueView, endTimeText becomes valueView2, endTripImage becomes imageView and eventImage becomes image2View. eventServerText becomes label1View, eventText becomes label2View and container becomes rootLayout. startLocationText becomes value3View, startTimeText becomes value4View, startToEndShape becomes shapeView and startTripImage becomes imageView3. Each old field has to map to the new field in the same super-constructor slot. If two get swapped, a text binder could land on an image view and only fail when the screen is drawn. I'll check every setTag(null) line and every binder call against that list, and both bindTripFormattedText calls must still receive tripOverview.

Other parts of the project probably need a look too. Anything outside this class that reads these binding fields by their old names will break, so I'll search for uses of the old names and of the old overview and viewModel fields. The base class has to declare tripOverview and state with types that still accept the TripOverview and LastDriveViewModel casts. The unclear helper may have callers elsewhere, and those are worth moving to the same setter so behaviour stays consistent.

A test should inflate the layout, set both variables and run pending bindings. It should then check that each view got the binder it got before, for example that value4View shows the start time formatted with the overview. Setting only a new overview should reapply the city names and the two time bindings, which is what bit 4096 covers per the existing comment. Setting only a new view model should rebind the element ids without recomputing the city names.